The app's in-process messaging class under `unnamed` is now called `EventBus`, not `MessageBus`. Every place that imports it or calls `getDefault()` on it must use the new name so the project compiles, with the same tokens and payloads it sends and listens on today.

This view model imports `unnamed.MessageBus`. When it walks the daily task list, it calls `MessageBus.getDefault().put(...)` for the task whose source is "signin". The payload is a boolean that is true when `getCompleteTimes()` is 0, and it goes out under the "is_show_sign" token. The bus has been renamed to `EventBus`, so the old import and the call no longer resolve. The fix is a plain rename: swap the import and the class name at the call site, and keep the `put` method, the payload expression and the token exactly as they are. Other modules use `send`, `post`, `register` and `observe` on the same bus, and those need the same swap.

A compatibility alias for the old name would leave two names for one thing, so I am not adding one. I do need to search the whole project for any remaining `MessageBus` reference. I also need to check that `EventBus.put` keeps the old semantics, probably a sticky or retained value, so the sign-in banner still shows. A test should confirm that a listener on "is_show_sign" gets true when the signin task has zero completions and false otherwise.